A modal sheet's state-change callback has no way to report a new sheet state. The only callback form available is a tap, which ignores its argument and just raises a boolean flag. The sheet's new value should be stored in its state when that state can be written. When the state is read-only, it should stay untouched.

Today `StateUpdateLambda.invoke(Object position)` ignores its argument and always sets `flag` to `Boolean.TRUE`. That fits a tap, but a modal sheet's state-change callback needs the value it receives written into the sheet's state. So I'm adding a constructor that takes a `State` plus a kind. Kind 26 marks the sheet case. I'd rather branch on `kind` inside the existing lambda than write a separate class, since the class already dispatches on kind and its other constructors follow the same pattern.

The new constructor sets `owner` to null. It stores the state as `flag` only if it is a `MutableState`; otherwise `flag` is null. In `invoke`, kind 26 writes `position` into `flag` when present and returns `Unit` either way. A read-only state is therefore never written and nothing throws. A test should show three things: kind 26 stores the passed value, a read-only state is left untouched, and the tap path still sets `TRUE`.